In the seek bar's private text-measuring helper `getTextWidth`, the accumulator is called `iRet`, a type-prefixed name that says nothing about what it holds. Readers should be able to see at a glance that the method sums per-character text widths. Behaviour must not change.

`getTextWidth(Paint, String)` returns 0 for a null or empty string. Otherwise it asks `paint.getTextWidths` for each character's width, rounds each one up with `Math.ceil`, casts it to int and adds it to `iRet`. The comment already warns that the result can be wider than `measureText`. The only problem is the name. `iRet` is Hungarian-style shorthand for "int return value", so a reader has to trace the loop to learn it is a width. Renaming it to `textWidth` fixes that with no change in logic.

The variable is local, so its three uses are the only places to update, and callers are unaffected. The same cleanup is happening elsewhere, for example `isVisible` becoming `visibility` in `PageTabView`. Since nothing observable changes, existing tests should be enough. If I add one, it should pin the null/empty case to 0 and the per-character ceiling sum.